In the click handler that opens the floating editor for a new community feed post, the feed ID is passed to the comment analytics call wrapped in String.valueOf twice. The behaviour is right, but the nested call is redundant and confusing. The call should read cleanly, with no change to the logged values.

When the floating editor exists and is not yet visible, the handler logs a "user_initiated_postComment" event through AnalyticsEvents.logCommentEventWithIds. It passes the site ID, then String.valueOf(feedFragment.feedId) twice in a row. The second of those two arguments wraps the conversion in another String.valueOf. Applying String.valueOf to a String that is already non-null gives the same text back, so the logged value is the same. The extra call only adds noise, and it makes a reader wonder whether some other conversion was meant.

I will drop the outer wrapper so both arguments read String.valueOf(feedFragment.feedId). This is a pure cleanup. The argument order, the null arguments, "Community" and "feed" all stay as they are. Nothing else needs to change. No test is needed beyond checking that the event still logs the feed ID as before.